Pressing the drag handle on a check-list row does not start a reorder. The touch listener treats the adapter and row holder as older types (TouchAdapter, DragItemHolder) that the check-list screen no longer uses. It also reads the drag starter from a field those types had. Touching a handle should start dragging that row, for both row kinds, so users can reorder checklist items again.

Today ItemTouchListener switches on its type. For type 0 it casts the adapter to TouchAdapter and the holder to CheckItemHolder. Every other type casts to TouchAdapter and DragItemHolder. Then, on an action-down event, it takes touchAdapter.helper, an m_2, and calls k on the holder if that helper is non-null. The check-list rows are now built by CheckListAdapter2, and CheckListItemHolder now keeps a CheckListAdapter2 reference, so these casts target the wrong types. The m_2 that starts the drag, kind 27, which calls itemTouchHelper.startDrag in NoteCheckListFragment, probably sits on that adapter as reminderTask.

I keep the listener's shape and only retarget it. Both branches cast to CheckListAdapter2 and read reminderTask. The default branch casts the holder to CheckListItemHolder, and the type-0 branch keeps CheckItemHolder. I keep the null check, because reminderTask can be unset before the fragment wires it up, and I keep the try that swallows exceptions so touch handling survives a failed start. I still need to check that CheckListAdapter2 really exposes reminderTask as an m_2 and that CheckItemHolder fits it. A test should pin down that action-down on a handle calls startDrag with that holder and that a null reminderTask does nothing.